When a sync restores a missing work-area file and the update from the database reports failure without throwing, the conflict is silently dropped and its errors are lost. The user then believes the file was restored. Failed restores should stay in the reported conflicts, with their errors surfaced in the sync result.

Right now, for each missing-file conflict, the sync loop calls the work-area update with updateCompletion and catches DatabaseAccessException. Only that exception path records an error and keeps the conflict. If the update returns normally but updateCompletion.getStatus() is false, nothing is added to svmCompletion. The conflict is also not added back to filteredConflicts, so it disappears as if it had been restored.

I will check the completion status right after the update call. On failure I copy its errors into svmCompletion with addErrors and add the conflict to filteredConflicts. The updated comment should say "whose update failed", which covers both the exception and the failed-status case. The auto-reconcile path later in the same class has the same gap with currentCompletion and needs the same check, adding the entry to unrecoveredList. A test should stub an update that returns a false status with an error. It should assert that the conflict stays reported, the error shows up in the sync completion, and successful restores are still filtered out.